The in-app rule and help pages (the sell contract in this dialog, plus postage, energy, noob help and similar links) can open an outdated address if the app's configuration changes after startup. Each tap should open the page for the configuration in effect at that moment.

When the user taps tv_sell_contract, this dialog passes the shared value bradeLiaSellContract from common.ext to RouterUtils.startActivity. It is read like a property, so it is probably a top-level val. Such a value is built once, the first time the file is touched, so any base address or setting it depends on is frozen at that point. If the address is configured later, for example after settings load or the environment switches, the link stays stale. I want the address built at each click, so I am turning these values into functions such as getBradeLiaSellContract() and calling them inside the click listener. A property with a custom getter would leave the call sites untouched. But it would hide that the value is recomputed on every read, and an explicit call makes that visible.

Every importer of these values has to change with it. That covers this dialog, SellPublishActivity and PostSaleBuyActivity2 for the sell contract, SwapBuyFragment for the help contract, and the noob, gacha-guest, welfare and postage-rule screens for their own links. Where those files import UserSession from a bare package, the import needs to point at cc.topop.sellevan.account. The price and fee logic in this dialog is a separate matter, and I am leaving it alone here. A test should change the underlying configuration after startup, tap the contract link, and check that the route passed to RouterUtils reflects the new configuration and not the one seen first.